In the text frame editor, tapping the fourth sticker category button does not swap the sticker grid to that category. It only reports an option number to a callback. Tapping it should show the fourth category's stickers right away, the same way the other category buttons should behave.

Right now StickerClickD holds an Xptropldfvbm1 owner. On click it calls owner.optionCallback.onOptionPicked with StickerData.FOURTH_OPTION. So the click goes through a callback and some other code has to turn the option into a sticker list. For the text editor that indirection does not land on the grid. The fix is to make TextEditActivity the owner and have onClick call stickerAdapter.setResIds(StickerData.presetFour) directly.

Keeping the callback and wiring it into the activity would be an extra hop for no benefit. The sibling classes B, E and F are getting the same treatment with frameIds, presetFive and shapeIds, and ResetIconsClick gains a TextEditActivity constructor for the first category. This requires stickerAdapter to be reachable from this class. The sticker image fields on the activity drop their private modifier; stickerAdapter already has no private modifier. The class comment should also be updated to describe the new behaviour. A test should click the D button and verify that the adapter now holds StickerData.presetFour.